The player's combat fields in BattleHud have names that don't say what they hold, which makes the unit and combat code hard to follow. The field that picks the player's sprite is called `extra`. The player's speed is `elapsed`, the PK value is `score`, and the team flag is `stage`. `maxHp` holds the monster's maximum HP, not the player's. The monster's damage roll against the player is called `rollPlayerAttack`. I want every field and method named for its real meaning, in every place that uses it, with no change in game behaviour. Anyone working on combat or tests should be able to trust the names.

Right now UnitManager reads player state through names that mislead. It indexes `playerSprites` with `player.extra` everywhere: depth sorting, painting the player, drawing the name tag, distance checks against heroes, monsters and enemies, and attack and movement effects. The seek range is `32 + player.elapsed / 10`, capped at 64, which reads like a timer but is really the player's speed. Damage from heroes and monsters comes off `player.energy`, and the kill request goes out when it reaches zero or below. The name tag picks its colour from `player.score`, with thresholds of 1000 and 2000, and adds the team prefix when `player.stage` is non-zero. Monster slots start with `player.maxHp` in index 7, but that is the monster's HP, not the player's.

The cause is simply that the BattleHud fields have placeholder or wrong names. The worst is `maxHp`. It does not belong to the player, while the player's real maximum is called `maxEnergy`. The enemy attack path sets `monsters[i][8] = player.rollPlayerAttack()`, and that value is later taken off the player's energy. So the roll is the monster's hit on the player, and the method name says the opposite. The related stats have the same problem: `crossWidth`, `baseline`, `spawnWidth`, `resist`, `drain`, `spawnType` and `spawnLevel` clearly hold attack, speed, defense and skill values. The hit-chance comment in BattleHud talks about these stats in the same misleading terms as the field names.

I could leave the names alone and add comments, or put accessors with good names in front of the fields. Either way the bad names stay in use, and every call site would still mix vocabularies. Renaming is mechanical and changes no behaviour, so I'll rename the fields and the method on BattleHud. I'll update the comments there too, and keep the Chinese annotations on the two main stats. Then I'll follow every reference.

The tricky part is the collision around `maxHp`. The player's energy and morale become `hp` and `mp`, so the player's maximum naturally becomes `maxHp`. That name is currently the monster's. I have to move the old `maxHp` to `monsterMaxHp` first, and only then rename `maxEnergy`. Otherwise the monster initialisation in UnitManager would quietly start reading the player's maximum and still compile. That is exactly the kind of mistake a rename can hide. I'll check each old use of `maxHp` on its own rather than search and replace. The same care applies to `elapsed` becoming `speed`, because the hit roll compares it with the monster's speed stat.

Other places need the same treatment. GameScreen's position upload sends the sprite coordinates, energy and morale. Its paint states use the sprite index for `npcLayer.paint` and pass it to `effects.drawAttack`. The Emu test helper reads the sprite position for `position()` and its assertion message. The rest of BattleHud, and anything else that touches these fields or `rollPlayerAttack`, probably needs updating too. I still need to search the project to be sure nothing is left.

A test should pin down that nothing changes. BattleHud seeds its Random with 10, so combat rolls repeat from run to run. A scripted walk and fight should give the same positions, hit results, HP changes and kill requests before and after the rename. It should also check that a new monster slot's HP comes from the monster maximum and not the player's. And the name-tag colour should still switch at the same PK thresholds.